When a rewarded ad in the unlock dialog is dismissed, its dismiss handler reaches the dialog only through an intermediate close-callback object. It also imports the shared ad-state flags from a package that is being reorganized. The handler should hold the dialog directly and take the flags from their new home. The dismiss behaviour must stay the same: clear the ad, report failure, hide the watch button and show a working close button.

Right now DismissCallback keeps a RewardDialog2.CloseCallback and, in b(), goes through cb.owner for every step. It clears rewardedAd, calls onFailed on the dialog's callback when one is set, disables the watch button and sets it to 8 (GONE). It then sets dialog_close to 0 (VISIBLE) through h1_2.c and wires that view's click to a DialogClickListener. Before all of that it sets AccessoryLists.isAdShowing to false. Only the owner dialog is ever read from the wrapper, so the wrapper adds a hop and nothing else.

I will make the constructor take the RewardDialog2 directly, store it as a final owner field, and use owner in place of cb.owner in b(). The simpler fix is to keep CloseCallback and read its owner when constructing. I would rather drop the dependency, because this class does nothing else with the wrapper. AccessoryLists now lives in app.accessory, so the import changes from app.data to match.

Other places need the same change. Whoever builds DismissCallback, probably inside RewardDialog2, must now pass the dialog instead of a CloseCallback. Every other file that imports AccessoryLists from app.data also has to switch, which still needs a look across the project. The null check on the close button stays, and the callback is still optional. A test should dismiss the ad and check these results: isAdShowing is false, rewardedAd is null, onFailed fires once if a callback exists, the watch button is disabled and GONE, and the close button is VISIBLE with a click listener.